The appointment mapper can only be used as the appointment repository that the detail screen's load relies on. Other code that works against the shared mapping contracts cannot use it: neither the contract for turning an API appointment into the app's appointment, nor the one for turning a single doctor's note into the app's note. Those callers need one mapper that serves both contracts, with no second copy of the note-building logic.

Right now AppointmentMapper implements only appointments.AppointmentRepository. Its map method hands off to toModel. toModel builds every DoctorNote inline inside its loop over response.getNotes(), taking id, appointmentId, doctorId, note, createdAt and updatedAt, and then puts the Appointment together with the doctor from doctorMapper. The two new contracts, appointmentmapping.AppointmentMapper with map(AppointmentResponse) and entitymapping.EntityResponseMapper with mapDoctorNote(DoctorNoteResponse), both point back to this class. So it has to declare them. The existing map already meets the first contract, and the second one needs a single public note method.

I'm moving the inline DoctorNote construction into mapDoctorNote and having the loop call it. That gives outside callers and toModel the same code path, and the note fields can't drift apart in two places. One of the new interfaces is also named AppointmentMapper, so the class has to refer to it by its fully qualified name. A test should check that toModel keeps note order and copies all six fields, that an empty notes list gives an empty list, and that calling mapDoctorNote on its own gives the same result as a note mapped through toModel.